The regression checks build recipe modifiers and scaled requirements by passing a bare `1` as the operation argument. A reader cannot tell that this number means "multiply", and the calls break silently if the operation encoding ever changes. The checks should name the multiply operation explicitly, so the intent is readable and stays consistent with how the modifier code defines its operations.

Across the regression checks, including the trigger-editor checks, every call to `Requirement.scaled(...)` and every `new RecipeModifier(...)` passes the literal `1` as the operation. In this file, one call scales a converted requirement by `1F` and checks that trigger time and repeatability survive. Another builds a `modularmachinery:duration` modifier of `2F` and expects trigger tick 4 to move to 8. Both rely on `1` meaning multiplication. That is a magic number: nothing at the call site says which operation it picks.

I'll switch each of these to `RecipeModifier.OPERATION_MULTIPLY`. I'm using the named constant rather than a new enum because `scaled` and the constructor keep their int parameter, so behaviour stays exactly the same. The same swap goes into the factory core-thread, factory search, catalyst, astral, smart-interface, aura and fuel checks. Files that don't yet import `RecipeModifier` need the import. The FuelRegressionChecks fragments already construct `RecipeModifier`, so the class is probably imported there already. The assertions stay the same: duration 2 gives tick 8, starlight 8000 × 0.5 gives 4000, aura 60 × 2 gives 120, and fuel 1600 × 2 gives 3200. I should still confirm that the constant's value matches what the old literal selected.